Several things in the music client misbehave or fall short. If you cancel "save playlist" (or the save fails), the client still carries on with adding the playlist to the library, although there is nothing to add. In the song table, a double click toggles the song's enabled flag, when users expect it to play the row. Toggling should happen by clicking the Enabled column, and right-click should still select the row for the context menu. Playlists with relative paths lose their songs unless the program runs from the playlist's folder. Saved proxy settings are not used at startup.

In the save-and-add handler, the file comes from save(true) and goes straight into the askAddPlaylists branch, which registers it as a library playlist. save(true) can return null when the user cancels the chooser or the write fails, and the handler does not check for that. So it may ask whether to add a playlist that was never written, or try to register a null file. The fix is an early return when the file is null. That way a cancel is quiet and neither question is asked.

The song table uses an anonymous MouseAdapter. On mousePressed it moves the selection to the clicked row for an unmodified right button press; rowAtPoint returning -1 below the last row leaves the selection alone. On mouseClicked, a click count of 2 on the selected row toggles Song.isEnabled, marks viewEngine dirty and calls updateTable. I want a double click to play the row and a single click in the Enabled column to do the toggle, while keeping the right-click selection for the context menu. With that much behaviour the anonymous class in this already large file gets unwieldy. So I'm moving it into a listener class of its own that takes the client as a constructor argument. That class still has to keep the rowAtPoint bounds check and the modifier test for the popup selection, and it has to keep setting the view dirty when it toggles.

When a playlist is read, each non-comment line is checked with new File(LINE).exists() and then looked up with userEngine.getSongByFile(LINE). A relative line resolves against the process's working directory rather than the playlist's folder, so it usually fails the existence check and ends up in the report. I'll resolve non-absolute lines against file.getAbsoluteFile().getParentFile() before the existence check, and absolute lines stay as they are. One open point: getSongByFile gets the joined path string, which may still contain "./" or "../" segments. I need to look at whether the library's lookup normalizes, or whether such entries would still miss.

At the end of the option setup, the engine gets rejecttype and mixgenre, but never the proxy, even though the preferences keep useProxy, the host and port, and the auth credentials. So the engine starts without a proxy until the user opens the settings again. I'll call setProxy when useProxy is set and setProxyAuth when useProxyAuth is set, right after the other options, which reuses the same paths the settings dialog probably uses.

Tests should pin down several things. Cancelling the chooser during save-and-add leaves the library's playlists unchanged and brings up no question. A playlist file with relative entries next to the music loads all its songs. A double click on a row starts playback. A click in the Enabled column flips the flag, and a right-click selects the clicked row. The stored proxy should reach the engine at startup.